The ksqlDB connector create/update dialog still refers to the old Kafka Connect connector info type. The other ksqlDB connector views, actions and loaders use a ksqlDB-specific one. The dialog should use that same type so it builds and passes connectors consistently with the rest of the ksqlDB code.

KsqlDbConnectorCreateUpdateDialogView imports ConnectorInfo from app.connect, next to ResultCallback from app.tasks. The neighbouring ksqlDB pieces (the loader, the create and delete actions, the toolbars) are moving to a ConnectorInfo under app.ksql. That class holds name, type, className, state, sources and topics, which is what ksqlDB lists and describes. If the dialog keeps the old type, its callbacks would probably no longer match what those callers hand it. So the fix is to point the import at app.ksql and keep app.tasks.ResultCallback. I still need to check that every getter the dialog calls exists on the new class.

While I'm here, I'll change how the config is pushed into the editor. Right now it subscribes with the method reference this.codeArea::replaceText. I'll use an explicit lambda that calls replaceText with the text, the same pattern the new config tab view uses. replaceText is probably overloaded, so the lambda makes the single-String call unambiguous. The behaviour should not change: each config change still replaces the whole editor text. A test should confirm that setting the view model's config updates the code area, and that the dialog opens with a ksqlDB ConnectorInfo for both create and update.